In the slow-zone spawning code of RaceGame, the local variable that holds the random pick is named `vehicle`, but it has nothing to do with vehicles. It is an index that gets remapped to a slow-zone obstacle type. The misleading name makes the difficulty and track logic harder to follow. Rename it so the code reads as what it does, with no change in behaviour.

Right now the block starts a local `vehicle` at 0. When difficulty is 0 it stays 0. At difficulty 1 it becomes 1 when `trackIndex < 3`, and `Gfx.random(1, 2)` otherwise. At higher difficulty it is drawn from `Gfx.random(rnd, rnd2)`, with bounds set further up. The value is then remapped before `spawnObstacle` gets it: 0 becomes 1, 1 becomes 0, and anything else becomes 2. The comment above already calls this value "the choice", so the name `vehicle` goes against both the comment and the remap. A reader could easily think it selects a car.

I'm renaming it to `choice` to match the comment. The other option is to drop the remap and pick the obstacle type directly. That would mean rewriting the bounds and the random ranges, and it risks shifting the odds. It is a plain local variable, so the rename only touches this block, and nothing else in the file has to change. There is no behaviour change, so there is nothing new for a test to pin down. Any existing test of slow-zone types per difficulty should still pass.